The splash screen misbehaves when it is left early or recreated. On a large screen held in portrait, the orientation lock recreates the splash. That counts the launch twice in the stored app_enter_count and opens the main screen twice. Pressing back during the 3-second wait does not help either: the main screen still pops up afterwards. One launch should count once and open the main screen once. A splash the user has left should open nothing. The launch count and the navigation should reflect what the user actually did.

Right now onCreate does all the startup work unconditionally. It reads app_enter_count from the "prefs" SharedPreferences, increments it and commits it. It starts both services. It posts a Runnable on a local Handler that, after 3000 ms, starts the main screen and calls finish(). When setRequestedOrientation forces SCREEN_ORIENTATION_SENSOR_PORTRAIT on a large screen, the activity is torn down and rebuilt. The second onCreate increments the count again and posts a second delayed Runnable. The first Runnable is never removed, so both fire. Backing out has the same cause: the posted callback outlives the activity.

I guard the counting with savedInstanceState == null. A recreation always passes a non-null bundle, while a fresh launch passes null, so this is the cleanest signal for "same launch". I also promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. A destroyed splash then leaves no pending navigation, and the recreated instance posts its own single callback. I considered skipping the post on recreation instead, but then the destroyed instance's callback would still navigate from a dead activity. Cancelling in onDestroy covers both recreation and back-press. The services still start on every onCreate; the comment says both are started on every launch, and I am not changing that here.

A Robolectric test should set up the splash and recreate it. After 3 seconds of looper time, it should find a count of exactly 1 and exactly one started activity. A second splash that is back-pressed and destroyed should start nothing.